The question popup fragment (QuestionPaperFragment) is written against cryptic method names (c, p1, q1, t1, u1, x0, D0) and an event-bus class called c_2 with methods d, a, b and c. They do not match the standard Android Fragment lifecycle or the greenrobot EventBus API. Nobody can tell which hook runs when, and the overrides may not be tied to the real lifecycle. I want the fragment to use the standard lifecycle and EventBus names, with its behaviour kept: open and close announcements, answer commit, keyboard hiding, and bus registration while started. The same cleanup is under way in the other fragments.

Right now the fragment reads its arguments in an override called c, using D0() to get the Bundle with KEY_QUESTION_OBJ and the page number. The p1 override commits the answer, posts a closing QuestionStateEvent, hides the keyboard via x0() and unbinds the views. The t1 and u1 overrides register and unregister with the bus. Every post goes through c_2.d().a(...). Going by where the calls sit, c matches onCreate, p1 onDestroyView, q1 onDetach, t1 onStart and u1 onStop. x0 matches getActivity and D0 matches getArguments. On the bus, d is getDefault, a is post, b is register and c is unregister. The framework calls lifecycle hooks by their standard names. So these overrides are probably not wired into the real lifecycle in the current setup, or only through whatever the base class does, and that still needs a look.

I am renaming each method to its standard name, not adding adapter methods that forward from the cryptic names. The other fragments use the same mapping: ServiceFragment, AgreementFragment and LoginFragment all move to standard names and EventBus.getDefault(). Forwarding would keep two names for every hook, and the codebase is clearly moving to one. The import changes from c_2 to EventBus. onAttachContext keeps calling getActivity() without using the result, as x0() did. That call looks odd and deserves a separate look, but I am not changing what it does here.

Order matters in onDestroyView. commitAnswer must run before unbinder.unbind(), because it reads the bound views. The close QuestionStateEvent must still be posted, paired with the open event in onCreateView. Registration stays after super.onStart(), and unregistration stays before super.onStop(), so item-click events only arrive while the fragment is started. Some comments still name p1, t1 and u1, so they should be brought in line with the new method names. BaseFragment and any other callers also need checking, so nothing still calls the old names.

A test should check these things. A QuestionStateEvent with true is posted when the view is created, and one with false when it is destroyed, both with the right questionId and pageNo. The answer is committed before the views are released. The fragment is registered on the default bus only between onStart and onStop. The question object and page number come from getArguments() in onCreate, including the -1 page number when none is given.